Response bodies are decoded through an unclear helper, com.a.a.r.a, and message types are bound to an unclear com.a.a.v type. Nobody can tell what these do. Decoding should go through the standard protostuff library, under names a reader can look up and trust.

Today every response's readBody except MessageResponse's builds a fresh message object and hands the bytes to com.a.a.r.a(bytes, message, message), which fills that message in. The generic MessageResponse in GameClient bounds its type parameter by com.a.a.v. The call takes the bytes, the target and its schema, which is the same shape as protostuff's ProtostuffIOUtil.mergeFrom. So these are probably protostuff's merge call and Schema interface under unclear names. I mean to call ProtostuffIOUtil.mergeFrom directly and bound M by Schema<M>, so one object still serves as both message and schema. A thin wrapper of our own would only add another name to learn, so I am not writing one.

This has to happen at every decoding site: the many GameResponse subclasses, plus whatever other files still refer to com.a.a. Those still need a search. The message classes also need a look, to confirm each one implements Schema of itself, or the new bound will not compile. MessageResponse's null-message guard stays. A test should decode a known byte array for one message type and check that the fields come out as before.